Two start-up behaviours of the terminal app have no test today. The first is the prompt offered when the server advertises a newer build on open. The second is whether the password screen, when some other screen opens it, loads its own data. Both should be covered so that a regression in either shows up as a failing test.

In StartJobsTest, s4 logs in and then checks only the main screen. It checks the tabs, the message count badge, messages and the consultation link. Nothing makes the stub server report a newer build, so the update prompt on open is never exercised. I can extend s4 rather than add a separate test, because logging in already opens the main screen. Before calling logIn, I set the server's app record to versionCode 2 with an apk url. Then I wait until a shown AlertDialog carries the message "检测到新版本，是否更新？". I use waitUntil because the check probably runs asynchronously. The rest of s4 stays as it is, so a visible dialog must not block the tab checks.

For the password screen, I add a separate test. It logs in, resets ShadowToast, opens PasswordActivity with an Intent built from the main activity, and waits for the "操作成功" toast. That toast is the sign that its data load finished. The reset matters: an earlier "操作成功" toast from login must not satisfy the wait.